The new login, visitor-browsing and third-party-login profile-completion flows, along with the stadium/place features, need shared app-wide state. This includes references to their screens so they can be closed from elsewhere, the chosen place's name and details, the user's avatar bitmap, and a marker for how a visitor reached the home page.

SportQApplication already acts as a global registry. It holds static Activity references such as loginActivity and loginOrRegisiterChoiseActivity so that other screens can finish them, plus static state like placeCd and visFlag. The new flows need the same treatment. A login-choice screen, a visitor screen and a registration screen for completing third-party login info each have to be reachable so they can be closed once the user logs in or moves to the main page. Following the existing pattern with more public static fields is the least disruptive route. Introducing a new activity-stack manager is a larger refactor than this needs.

Alongside placeCd I need placeName and placeDetailsName, so the selected place carries its display text as well as its code. I also need a static userBitmap for the avatar picked during profile completion, and checkFlag to mark whether a visitor is browsing or jumping to the home page. Static Activity and Bitmap references can keep memory alive, so callers probably should null them once they are done. The screens that set and read these fields still need a look. A test should confirm that each screen gets finished correctly after login, and that checkFlag routes visitors as intended.